Several user-profile editor screens, including the avatar editor, each repeat the same toolbar setup: find the toolbar, install it as the action bar, turn on the Up arrow, inflate an empty menu, and treat Up like Back. The copies are identical and drift-prone. The toolbar behaviour should stay exactly as it is, with Up still leaving without a result, but it should live in one place so every editor screen gets it the same way.

In the avatar editor, onCreate looks up toolbar_actionbar, calls setSupportActionBar, and enables setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Then onCreateOptionsMenu inflates menu_empty, and onOptionsItemSelected maps android.R.id.home to onBackPressed so Up, like Back, finishes without a result. The date-of-birth and about editors carry the same block word for word, and the caption editor is becoming a subclass of the about editor. So the natural move is to lift all of it into the shared AppActivity base as a setUpToolbar call plus the two menu overrides, and have each editor call setUpToolbar where the block used to be. I prefer this to giving the avatar screen its own subclass chain, because its layout and flow differ from the text editors. AppActivity is the common parent they already share.

In this file the call stays after the button wiring and before the first-start picker launch, so ordering relative to setContentView is unchanged. The Menu, MenuItem and Toolbar imports become unused and go. I still need to check that the base method handles a layout with no toolbar_actionbar, and that the base override keeps returning true for menu creation. A test should press Up on each editor and assert the activity finishes with RESULT_CANCELED, and check that the Up arrow is shown.